The integration tests for the PowerVM agent still carry names taken from a numbered job plan. Javadoc says "Jobs 9 to 13", "Jobs 5, 6, 7, 8 and 14" and similar. Partitions and logical volumes are named i6cfg, i7_a, i8lpar, i8_base_lv, i9_b and so on. Those numbers mean nothing to anyone reading the tests now. I want the class descriptions to say what each test covers, and the test objects to have names that say which test suite they belong to (resources, lifecycle, management, collection). The behaviour under test must stay exactly the same.

LparResourcesTest drives powerService over the seed's partition, which has id 80 and is named by the constant LPAR, currently "i8lpar". The class Javadoc describes it as "Jobs 9 to 13". The tests use names derived from the same prefix. There is a throwaway partition i8_p with a profile called normal. There are LVs i8_map_lv, i8_base_lv, i8_spare_lv and i8_cmd_lv, and a deliberately missing i8_nolv. The prefix is a leftover from a numbering that no longer helps anyone. I'll replace it with a descriptive one, "res" for resources, and rewrite the Javadoc so it lists the areas covered: resize, network adapters, storage adapters, VIOS storage and command templates.

The catch is that these names are not all local to this file. "i8lpar" and "i8_base_lv" are things the test expects to already exist. The setup waits for the configuration job to have recorded the partition. The storage test waits for a VHostLV named i8_base_lv with instId 80 that sits on vhost8. Those objects probably come from the seed or simulator data for the HMC and VIOS. So renaming LPAR to "reslpar" and the base LV to "res_base_lv" only works if the seed is renamed in the same way, and I need to check where that seed lives and update it.

The VIOS profile assertion hardcodes the path "/server/80/i8lpar/" instead of using LPAR. That string has to become "/server/80/reslpar/" too, or the check fails the moment the constant changes. I'll change it as a literal, the same way the line is written now, rather than refactor it. Refactoring it is tempting, but it would mix a cleanup into what should be a pure rename.

Some names are created and then removed inside the test itself: res_p, res_map_lv, res_spare_lv and res_cmd_lv. Changing those is safe as long as each one changes consistently everywhere it appears. The res_p partition appears in mksyscfg, chsysstate, the lpar_id filter, the profile read, and the cleanup in the finally block. If I miss one occurrence, the partition could be left behind or the lookup could return nothing. I'll grep the file for any remaining "i8" after editing.

The negative case uses "res_nolv" and must still name an LV that does not exist. The new prefix must not collide with anything the seed defines. The other suites get the same treatment with their own prefixes: LparLifecycleTest uses life_, PowerMgmtServiceTest uses mgmt_, and CollectionJobsTest uses colcfg. Each of them has its job-number Javadoc replaced as well. Distinct prefixes per suite also keep the suites from stepping on each other's partitions on the shared simulated host.

No new behaviour needs testing here. What matters is that every suite still passes unchanged against the renamed seed, and that the assertions keep pinning the same things. For this file that means the vhost8 backing lists (res_base_lv first, followed by the added device), the VIOS and client vSCSI adapter strings, the profile adapters of the off-name profile, and the cleanup leaving none of the test's vhosts, vfchosts, res_map_lv or hdisk9 in lsmap. If any assertion starts failing after the rename, it points to a missed seed entry rather than a code problem.